The success/failure callback that all the save-to-album flows share is named ResultCallback2. The name tells readers nothing, and several files import it under a local alias just to make it readable. It should have a single meaningful name, used the same way everywhere, including in VideoSaveViewModel.

VideoSaveViewModel's requestSaveToAlbum and the private insertIntoAlbum both take a ResultCallback2?. That interface in app.sync only reports onSuccess or onFailure, with no payload. Other callers work around the opaque name in two ways. SaveColoredViewModel, SaveVideoViewModel, SaveColoredBitmapTask and SaveColoredPermissionCallback import it as SaveCallback. SaveBitmapCallback, FillColorFinishedFragment's NoOpCallback and the SaveBitmapViewModel helpers use the raw name. The same type is known by two names.

I'm renaming the interface itself to SaveCallback rather than adding another alias or a typealias. That way the aliased files just drop their "as" clause and nothing changes behaviour. In this file I only swap the parameter types in the two functions. I should check whether this file needs an import update, which depends on its package. The NoOpCallback KDoc mentions the old name and needs updating too. Nothing should change at runtime. Compiling the whole project is the real check, and a grep for ResultCallback2 should come back empty.